The training plan list grows by two rows every time it loads or is pulled to refresh, because earlier rows are never dropped. Refreshing should show page 1 again in place of the current rows, and later pages should add to the rows already shown.

Right now loadData appends two new TrainItemModel objects straight into arrayList, which is the same list the TrainingListAdapter is built on. It never clears that list, and it passes the whole accumulated list to httpRequestSuccess as a single result. The list therefore grows by two on every call, whatever pageNo is, and a refresh stacks new rows on top of the old ones instead of replacing them.

I'll have loadData build a fresh local list holding just this page's two models and hand only that to the request control. The control probably replaces the rows on page 1 and appends on later pages, so paging behaves the same as for a real request. That is better than clearing arrayList by hand, which would duplicate that logic here. A test should call loadData again after setup and check the list still shows exactly two "训练计划" rows.